The blood pressure single-record screen has several display problems. Records delivered before the fragment's view exists stay invisible until another update arrives. Swipe gestures on the card do nothing. The frequency-setting area is never linked to its layout view. When a refreshed list is shorter than before and the requested record id is missing, the screen can try to show a position that no longer exists, and an empty list still attempts a bind. The screen should show pending data as soon as it appears, respond to swipes, and stay stable when the list shrinks or empties.

The fragment declares `ll_setfrequency` without a binding annotation, so it stays null after view binding. `onCreateView` calls `toggleView()` to apply a status that arrived early, but it never calls `bindDataView()` for records that arrived early. Those records only appear after the next notify. A `GestureDetector` is built with a full listener, but the instance is thrown away and never fed touch events, so the swipe handling cannot run. In the data-update path, `currentIndex` keeps its old value when the id is not found. After a shrink, that value can exceed `size() - 1`. `bindDataView()` also runs whenever `rootview` exists, even for an empty list.

I will bind `ll_setfrequency` to `R.id.ll_setFrequency`. The generated view binder needs matching find and unbind lines, and its `findRequiredView` throws if that id is missing, so I still need to confirm the layout has it. I will keep the detector in a local and forward the root view's touch events to it. I still need to check that `onDown` returns what the detector needs to keep receiving the rest of a gesture. In `onCreateView`, I will bind data when the list is non-null and non-empty. After index selection, I will clamp `currentIndex` into the range 0 to `size() - 1`. The lower bound of 0 keeps the index non-negative when the list is empty, but the bind is skipped in that case anyway. I prefer clamping over resetting to the last record, because the existing comment says an unmatched id keeps the previous position.

The blood sugar fragment gets the same treatment. Tests should check four things: records set before view creation show on creation, a shrinking list with an unknown id lands on a valid index, an empty list neither crashes nor binds, and a swipe on the root view reaches the gesture callbacks.